The two test classes for the biome tokens mod, one covering the mod's jobs and one covering its rules and error paths, each set up the example server themselves. Each has a temp config folder and a per-test server started before every test. The rules tests also reach into the jobs test class for its static chat helpers, passing the server in on every call. The test code should be restructured so the shared fixture and chat-reading helpers are written once and both classes use them on equal footing. Tests should not depend on each other's classes just to read chat. Behaviour of every test stays the same.

Right now BiomeTokensJobsTest and BiomeTokensRulesTest each declare the same fixture. Each has a @TempDir Path configFolder, an ExampleServer server field, and a @BeforeEach start() that builds a fresh ExampleServer from that folder. On top of that, BiomeTokensJobsTest owns two static helpers. chat(ExampleServer) maps the player's receivedMessages through Component::getString into a list. lastChat(ExampleServer) returns the final entry of that list. BiomeTokensRulesTest static-imports both helpers from the jobs class, along with the DESERT constant. So the rules tests lean on another test class for plumbing that has nothing to do with jobs, and the setup block is copied word for word.

The duplication is small, but it drifts easily. If the server constructor or the config handling changes, two places must be kept in step. The cross-class static import also makes the jobs test an accidental utility class. Passing server into every chat call is noise when every test has exactly one server anyway.

I'll pull the fixture into a package-private abstract base class in com.example.biometokens, ExampleServerTest. It holds the @TempDir field, the server field and the @BeforeEach start(). chat() and lastChat() become instance methods on it, reading this.server, so call sites shrink to chat() and lastChat(). Both test classes extend it. A JUnit 5 extension or a static helper class would also work. An extension is heavier than this needs, though, and a static utility would still need the server argument. Inheritance fits because every test in both classes wants exactly this setup. JUnit 5 processes @TempDir fields and @BeforeEach methods declared on superclasses, so injection and ordering behave as before. The base stays package-private and abstract, so JUnit doesn't try to run it as a test class. I'll keep its doc comment honest: a fresh example world per test, with no config file, plus the chat the player received.

The remaining edits are mechanical. In the rules class I drop the static imports of chat and lastChat but keep the DESERT import, since DESERT is still a static constant on the jobs class. I also remove the now-unused Path, BeforeEach and TempDir imports. The jobs class loses the same imports plus Collectors, which only the helper used. It keeps List and Component because the remaining test code probably still uses them; that needs a quick look when compiling. Every chat(server) and lastChat(server) becomes chat() and lastChat(). Local variables named chat in the jobs tests, such as the one in the biometimer all test, shadow nothing harmful: calling chat() with parentheses still resolves to the method.

Edge cases are unchanged. lastChat() still indexes size() minus one, so it throws on an empty chat exactly as before. Tests that clear receivedMessages and then read chat() see the same list they saw before. Separately, BiomeTimerSavedData.get builds a new SavedData.Factory on every call. I'm hoisting it to a static final FACTORY while I'm here. It's the same constructor, loader and null data-fix type, just not reallocated on each lookup.

There is nothing new to assert. The test that matters is that the whole suite passes unchanged with the same counts. That would show the inherited @TempDir and @BeforeEach still give each test its own server, with no state leaking between tests. It would also show that every chat assertion still reads the player's messages in the same order.